If the device rotates while the wallpaper dialog is still reading a picked image, the wallpaper is never set. The picked image should survive the rotation and become the wallpaper as if nothing had happened. Without this, users who turn their phone right after choosing a photo see nothing change and have to pick the image again.

Today the wallpaper dialog reads the picked image after the picker returns. The read probably hands its result back to the dialog instance that started it. When the activity is recreated, that instance and its callback to the home fragment's onWallpaperChanged are torn down and rebuilt. So the finished read has nowhere valid to land and is dropped, and wallpaper() never reaches -1. I need to check how the dialog holds its listener and the result of the read. I also need to see where that result is delivered. A rebuilt dialog should still receive it and store the image, rather than the stale fragment. Only then should it notify whichever home fragment is current. Simply guarding against a detached fragment would avoid a crash but still lose the image, so that is not enough.

For the test, I extend the answerPicker helper with an overload that takes a rotate flag and calls main.recreate() right after delivering the picker result, so the recreation lands while the read is still in progress. The existing one-argument form passes false, so current tests keep their behaviour. The helper already waits until wallpaper() is -1 or a toast appears. The new test opens the dialog with READ_EXTERNAL_STORAGE granted, taps btn_select_image, answers with a rotation, and requires wallpaper() to be -1. A toast, meaning an error, must not be the outcome.